The host app can start the payment SDK but has no public way to ask which of the application's products exist and are active. Callers should be able to pass a list of product ids and get back the matching active products from the product catalog. An unknown id should just yield nothing, not fail the call.

Today PaymentSdk only has the start path. It creates the registry once, publishes it through the holder's latch and fires SdkInfoSender. The registry already carries a lazily built ProductLoader, but under the unclear name lazyZ. It is a public field, but PaymentSdk never reaches it, so the catalog lookup exists internally and is simply not exposed. I'll add a static entry point that awaits ServiceRegistry.ASYNC_RESULT_HOLDER and hands the registry's consoleApplicationId plus the requested ids to the loader, returning its Single. Awaiting the holder follows the start path's latch publishing. I keep the field lazy and rename it to productLoader so the call reads clearly. Any other uses of lazyZ probably need updating too.

Blocking on the await means a call made before start waits rather than failing. Whether that is acceptable off the main thread still needs a look. A test should cover ids that mix known and unknown products and check that only active matches come back. It should also check that an unknown id gives no entry rather than an error, and that the application id sent is the one the registry was started with.